On the lessee lock status screen, the Bluetooth connection item in the action bar is only an icon with an empty title. It switches between the disconnected and connected images, but nothing says what the button does. Users who don't recognise the icon can't tell it is the lock-connection control, and a long-press or accessibility service has no label to show. The button should carry a readable "lock connection" label, shown next to the icon where the action bar has room.

In LesseeStatFragment, the menu-building method clears the menu and adds item id 3 at order 2 with an empty string as its title. It then sets the icon to bt_disconnect or bt_connected depending on `connected`, with SHOW_AS_ACTION_ALWAYS. A second method updates that same item's icon on state changes with the same flag. Because the title is "", the item has no text for the action bar to render, no long-press hint and no content description. I'll give it a real title from the string resource R.string.lock_connection, which probably needs to be added if it doesn't exist yet. Using a resource rather than a literal keeps it localisable.

A title alone isn't shown next to an icon, so I'll also OR in SHOW_AS_ACTION_WITH_TEXT alongside ALWAYS. I'll put it in both the add path and the refresh path so they agree. On narrow or portrait screens the framework may still drop the text and show only the icon, which is acceptable. Title display is also changing elsewhere: OrderListActivity stops hiding its action-bar title, so this fits a wider move toward labelled action bars. A test should check that item 3 has the lock_connection title in both states, that the icon still follows `connected`, and that the show-as-action flags include both ALWAYS and WITH_TEXT.